When the view model's coroutine jobs are stopped, the code refers to them through an opaque type, `ju1`, and an unnamed method, `h(null)`. Nobody can tell from reading it that this cancels the job. Recording start/stop and the settings actions should read as plain kotlinx coroutine Job cancellation, so the lifecycle of `profileJob` and the other jobs is obvious.

In ChatActionFunction, starting a recording first stops any existing `profileJob`. It reads the field as a `ju1` and calls `h(null)` on it when it is non-null, then stores a new `RecordingJob` launched through `ix1.Q`. The stop path treats `profileJob` the same way before reading the duration. Nothing in that code says that `ju1` is a coroutine Job or that `h` is cancel. That is why the nearby comments have to explain "goes through h(null)". I'll import `kotlinx.coroutines.Job`, declare the locals as `Job`, and call `cancel(null)`. A null cause keeps the default cancellation exception. I'm choosing this over adding a helper, because the intent then reads directly at each call site. SettingsActions has the same pattern on `countdownJob`, `linkDeviceJob` and `profileJob`, so it changes together with this file.

For this to compile, `MainViewModel`'s fields have to be typed as `Job`, and whatever `ix1.Q` returns has to be assignable to `Job`. Both still need a check. The null guards stay as they are. A test should pin down that starting a second recording cancels the first job and replaces it. It should also check that stopping cancels the job and still reads the duration before the recorder stops.